Tank track wheels spin at a speed that depends on the frame rate: at higher FPS they turn faster, and the motion jitters because each frame adds a chunk scaled by the partial tick instead of by the time that really passed. The engine-start bounce of the hull also never shows up on screen, and a tank's pose can differ between its first draw and later ones. Wheels should turn at a rate set only by track speed and game time. The start-up bounce should be visible, and every draw should begin from the same rest pose.

Right now the wheel update in the per-tank animation step does `leftWheelRotationDeg += leftSpeed * partialTicks`, and the same for the right wheel. partialTicks is only the fraction of the current tick, passed in as `ageInTicks - (int) ageInTicks`. So every rendered frame adds an amount tied to where in the tick that frame happens to fall. At 200 FPS that sum is far larger than at 30 FPS, and it saws up and down as the fraction wraps. The rotation has to advance by the game time that elapsed since the last draw of this tank, not by the fraction.

I'll keep a per-tank render clock in AnimationState: the last render time, taken as `field_70173_aa + partialTicks`, plus a flag saying whether it has been set. Each update computes the delta against the stored value and then stores the new one. On the very first draw there is no previous value, so the delta is 0 and the wheels do not jump. I prefer this to a frame-count approach or to adding per-tick speed in the entity tick. It stays in the renderer, needs no change to the entity, and still interpolates smoothly between ticks. normalizeRotation already runs afterwards, so a large delta after the tank has been off screen for a while only produces one bigger step, wrapped into range. One edge case is worth a look. partialTicks here comes from the truncated fraction of ageInTicks, which goes negative for a negative age, and ticksExisted could reset if the entity is recreated. Either could give a negative delta and make the wheels turn backwards for a frame. That probably doesn't happen in normal play, but I'll keep it in mind.

The hull bounce during engine start is a separate bug. updateEngineAnimation computes `tankYOffset` from the sine of the stage and writes `Tankbody.field_78797_d` directly. applyStateToModel, however, assigns the same field from `-1.0f + bodyBobOffset + exhaustVibration - softGroundBob`. If it runs after the engine code, which it very likely does, the start bob is simply overwritten. Rather than reorder the two steps, I'll store the offset in a new state field and add it into the applyStateToModel sum. The field is set while the start animation runs and cleared to 0 in the completed branch and in resetEngineAnimation, so no stale bounce lingers. The direct write in updateEngineAnimation can stay; it is harmless once the final assignment includes the term.

The first-draw mismatch comes from the model parts keeping whatever transform the previous render left on them. That may have been a different tank, since one model instance is probably shared. Calling the existing resetAllAnimations at the top of render, before updateTankAnimations, puts every part back in its rest pose so each draw builds its pose from the same base. I should check that resetAllAnimations touches only model parts and does not clear per-tank state such as wheel rotation or the new render clock. If it did, the wheels would never advance.

I'll also fix the wording of the comment in resetEngineAnimation, so it says that of the vibration state only the intensity is cleared, while engineVibrationTime keeps its value. I'll also drop "two" from the body-Y comment now that the sum has more terms.

A test should pin down that the total wheel rotation over a fixed span of game ticks comes out the same whether the span is drawn in few frames or many. It should also check that the first render of a tank leaves the rotation unchanged. The hull Y during engine start should differ from the rest value by the sine offset, and return to the baseline once the animation completes or is reset. Finally, rendering two tanks in different states one after the other should not leak one tank's pose into the other's.